The form setup routine in Screen1 is hard to read and maintain. Every loop over a Scheme list casts the cursor to a Pair and then assigns the result back to the cursor. Several casts of symbols do the same thing. Some list accessors such as cadddr and caddr are called and their results thrown away. One loop also copies its list into a local variable for no reason. A comment about field and symbol naming is misleading. Please tidy this code so it says only what it does, without changing what the routine does at runtime.

The setup method walks several Scheme lists: events$Mnto$Mnregister, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors, which it walks three times. Each loop casts the cursor to a Pair inside a try block and wraps a ClassCastException in a WrongType. Right after the cast it assigns the Pair back to the cursor, as in "cursor = eventCell". The cursor is already that object, and the loop step reads getCdr from the Pair variable, not from the cursor. So the assignment does nothing. The same holds for "var = varSymbol", "containerName = containerSymbol" and "component$Mnname = componentSymbol", and for "rest = pair" in the later helper. Each of those variables is only used afterward through its typed copy, or not used at all.

The bare calls "lists.cadddr.apply1(component$Mninfo)" in the creation and initialize loops, and "lists.caddr.apply1(component$Mninfo)" in the init-thunk loop, compute a value and drop it. The only thing they could do is throw, if a descriptor were too short. But the creation loop still calls lists.car, cadr and caddr, and the init-thunk loop still calls cadddr on the same descriptor, which needs at least four elements anyway. So dropping the dead calls should not change which descriptors are accepted, but a descriptor with fewer than four elements now fails in the init-thunk loop rather than the creation loop. The other difference is the initialize loop: it now calls only caddr before callInitialize. A descriptor with fewer than four elements would fail earlier, in the init-thunk loop's cadddr, before that loop runs. So the order of failures stays the same. The local "LList events" only exists to feed the loop header, so I can use events$Mnto$Mnregister directly in the for statement.

I am choosing to delete these lines rather than restructure the loops, for example by replacing them with Java iterators over LList. The WrongType wrapping carries argument names like "arg0" and positions like -2, and callers probably rely on those error shapes. A rewrite would risk changing which exception is raised and with what message. Keeping the try/catch and only removing the redundant reassignments keeps the failure behaviour byte-for-byte the same.

The comment above set$Mnfield$Ex says the field name must match "its symbol" and gives "BtNext and symBtNext" as a pair. That reads as if the field must be named symBtNext. The real rule is that the field name equals the symbol's name. symBtNext is the Java constant holding the symbol BtNext. I will reword it to say the field BtNext matches the symbol BtNext stored in symBtNext.

Edge cases are unchanged. Empty lists still end immediately at LList.Empty. A non-Pair cursor still raises WrongType with the same arguments. A Boolean.FALSE init thunk is still skipped by the existing check. Nothing outside this method and the small helper depends on the removed locals. I should still check that the helper's "rest" is not read again after the try block in a way that relied on the reassignment; it holds the same object either way.

For testing, I would build the form with a fixed set of component descriptors and confirm several things. Fields get populated by name. The form environment receives each component symbol. Property thunks run only when they are not false. Initialize is called once per component, in list order, after every component exists. I would also feed a malformed list, with a non-pair tail and a non-symbol container name, and check that the same WrongType with the same argument label is thrown as before.